The effect handler wiring in ComponentHolder16 reads poorly. The RxMobius subtype builder is obtained through `RxMobius.c()`, and the combined handler comes from `h()`. Registrations go through `g(...)`. None of these names say what they do, so the setup is hard to review and easy to get wrong. The code should use the builder's descriptive names, matching the other Mobius call sites, and keep the same behaviour.

Today this method gets a SubtypeEffectHandlerBuilder from `RxMobius.c()`. It registers several transformers, starting with FlatMapTransformer7 for ProvideChaptersEvent, all via `g(...)`, then calls `h()` to produce the ObservableTransformer. It then casts `extraRef` to a Scheduler. The single-letter names give no clue what each call does. `RxMobius.subtypeEffectHandler()`, `addTransformer` and `build()` are readable names other call sites are moving to, so I use them here too. This is a naming change only, and the registered effect classes and their handlers stay the same.

For now I switch the builder creation, the ProvideChaptersEvent registration and the final `build()`. The remaining `g(...)` calls for ProvideAdPlacements, EffectActionF, EffectActionG and the others stay as they are in this pass. That mixed state is fine only if `g` and `addTransformer` mean the same operation, which I still need to confirm before leaving both in place. The cast from `tertiaryRef` to SessionFactory15 is untouched. A test should check that each registered effect type still reaches its handler and that the built transformer behaves as before.